The exit-screen ad list adapter calls its image loader, its view holder and its own RecyclerView base through one-letter methods and a `com.b.a.g_2` import. Those names do not exist in the real Glide and RecyclerView libraries, so the adapter does not compile against the actual dependencies, and nobody can tell what each call does. The adapter should use the real public API and keep its behaviour: a centre-cropped icon with the launcher icon as placeholder, taps that open the ad's link, and a refresh when the ads are replaced.

Today `ExitAdAdapter` loads each ad icon through `g_2.b(context).a(url).a().a(R.mipmap.ic_launcher).a(holder.iconView)`. Both the row and the button open the link through `ads.get(e())`, and `replaceAds` ends with `c()`. None of these names means anything to a reader. The chain has the shape of Glide's `with`/`load`/`centerCrop`/`placeholder`/`into`. The holder call reads the holder's current position, and the adapter call refreshes the list after the backing list is cleared and refilled. I am mapping each call to the matching public method and changing nothing else. The argumentless `a()` between load and the drawable argument is almost certainly the transform, centerCrop. The call that takes a drawable resource is the placeholder.

The sibling adapters (`SplashAdAdapter`, `StatusAdapter`, `CreationAdapter`) and `NetworkUtils`' dialog builder use the same odd names, so they get the same translation. That keeps the whole module on one vocabulary and lets it build against real Glide. The comment above the click handlers names `e()`, so it should name `getAdapterPosition()` instead. I am not reworking the click handling, for example by binding the index in `onBindViewHolder`. Reading the position at click time is the existing design, and the comment says so. One edge case remains: `getAdapterPosition()` can return NO_POSITION while a change is pending, and `ads.get` would then throw. Only `ActivityNotFoundException` is caught around those calls, so this probably needs a look, but it is outside this task.

A test should launch the exit screen with the feed served locally and check three things. Each row shows an icon, using the launcher placeholder when the load fails. Tapping either the row or the button fires an ACTION_VIEW intent for that item's `getAppLink()`. Calling `replaceAds` updates the item count and the bound rows. Glide's singleton should be reset between tests so it does not leak state.